The builder setter names for list items don't say what they set. setText actually sets the model id key, and setIsChecked actually sets the enabled state. Callers get misled and set the wrong field. The builder names should match what each value really controls.

Right now ItemFilterMenuBindingModel_ implements ItemOptionBindingModelBuilder with setText, which passes its value to withIdKeyText. It also has setIsChecked, which passes its Boolean to withEnabled. Nothing in these names says "id key" or "enabled", so a caller reasonably thinks setText fills displayed text and setIsChecked drives a checkbox. The fix is to rename the interface methods to setIdKey and setIsEnabled. I also rename the override parameters so they match what withIdKeyText and withEnabled expect.

I'm renaming rather than adding forwarding aliases. Aliases would leave the misleading names callable, and the other builders are being renamed the same way: ItemFilterHeaderBindingModelBuilder and ItemModelBuilder get key, titleText and versionText. The bodies keep calling the same with-methods, so the behaviour doesn't change. Every call site of setText and setIsChecked on this builder needs updating and still needs a check. A test should confirm that setIdKey reaches withIdKeyText and setIsEnabled reaches withEnabled.